The NFC transport has no way to report which transports a security key itself lists in its getInfo answer. Callers, such as registration code that stores a credential's transports and the new transport tests, need that list as the client's own transport values. It should be empty of names the client does not recognise, and absent when getInfo has not yet run or named none.

Today NfcTransport hands back an array of AuthenticatorTransport built from a list it already holds, and it falls back to something else when that list is missing. Nothing exposes what the authenticator reported about itself. getAuthenticatorInfo() returns the GetInfoObject, whose transports field is a list of plain strings. I add a method that reads that object and returns a List of AuthenticatorTransport. For each name I call AuthenticatorTransport.decode and keep only the non-null results, so a name the client does not know is dropped quietly instead of failing. This is better than exposing the raw strings, because callers then get typed values. It also keeps separate the question of what the key said and the question of what the client assumes.

There are two edge cases. If info is null because getInfo has not run, or if transports is null, the method returns null, not an empty list. That lets a caller tell "unknown" apart from "named none the client knows". I need ArrayList and GetInfoObject imports. Tests should pin down the null case before getInfo, the null case when transports is missing, and the filtering of an unknown name while known names keep their order.